The AI-pose invite-input dialog binding cannot be built from an inflated layout. Its only constructor expects the caller to pass in the invite input view, the container and the placeholder view one by one. The binding mapper only has the component and the root view. It should be able to create this binding straight from the inflated tree, with each field wired to the right view, so the dialog inflates through data binding like the other layouts.

Right now PreviewDialogAiPoseInviteInputBindingImpl has one public constructor. It takes the DataBindingComponent, the root and the three views, and only forwards them to super. Nothing finds those views inside an inflated root, so a caller that has just the component and the root cannot get a binding. I am adding a public (bindingComponent, root) constructor, since that is the form the mapper calls. I keep the parameter order of the existing constructor; the community bindings use (root, component) instead. It calls mapBindings with 3 slots and sViewsWithIds. A private constructor then casts the slots: slot 1 to AIPoseInviteInputView, slot 0 (the root) to the ConstraintLayout container, and slot 2 to viewPlace. It then calls setRootTag and invalidateAll. Keeping the explicit-view constructor means existing callers still compile.

The risky part is the index mapping. I still need to confirm that sViewsWithIds really places the invite view at 1 and the placeholder at 2, and that the root is the only thing at 0. A wrong index fails at runtime with a ClassCastException or a null field. A test should inflate the dialog layout through the mapper and check three things: each field is non-null and of the expected type, container is the root, and the root tag has been set.